The rice food bowl item's constructor and its finish-eating override use placeholder parameter names like par1, healAmt, isdog and par1ItemStack. These names say little about what each value is. Rename them to clear, descriptive names that match the other rice item and block classes, with no change in behaviour.

ItemPamFoodBowlRice passes four values straight to its uk parent: an item id, a heal amount, a saturation and a flag for whether wolves can eat it. It also sets the stack size to 1 through d(1). Its b override lets the parent handle eating, then hands back a fresh ur built from up.E as the leftover container. The names par1, healAmt, isdog, par1ItemStack, par2World and par3EntityPlayer don't say any of that. I'm renaming them to id, healAmount, saturation, wolves, stack, world and player. The bottle, storage and plain rice classes get the same names in this pass, so the whole set reads alike.

This is a rename of parameters only. The constructor and method signatures keep the same types and order, so callers and the override relationship with uk's b are unaffected. The method bodies keep the same logic. I see no behavioural edge cases. A compile check, plus a quick check that eating the rice bowl still leaves the up.E item, is enough.